This edit-recipe category fragment is hard to read and carries small oddities. It assigns the context to itself, reaches a static mode constant through an instance, spells out the full ActionBar class name inline, and uses misleading local names such as name2 for a category object, recipy, and ApointId for an API status. One comment also points to a line number that no longer matches anything. I want the code tidied so names say what they hold and comments stay true. Behaviour, including preference keys, JSON field names and the success check, must not change.

In its setup code the fragment builds a DBHelper from mContext and then runs `this.mContext = mContext`. That is probably the field being assigned to itself, so it does nothing. Before I drop it, I need to confirm that no parameter or local named mContext shadows the field there. The shared preferences are opened with `mContext.MODE_PRIVATE`, which reaches a static constant through an instance. Writing Context.MODE_PRIVATE gives the same value and reads more plainly. The action bar local is declared as the fully qualified android.app.ActionBar. I want the short ActionBar name, and that depends on the file importing android.app.ActionBar and not a support-library ActionBar. getActivity().getActionBar() returns the framework type, so a conflicting import would break compilation, and I still need to check the imports.

The rest is naming. In the save loop, each checked entry of catogerylist becomes a JSONObject called name2, which then gets both "Id" and "Name". That name suggests a string, so I'll call it category. In the loader, the string read from "Recipes" is called recipy, and in the task that rewrites the local rows the status from the server response is stored as ApointId even though the key it reads is "ApiResultStatus". Naming that variable ApiResultStatus makes the check against 0 read as what it is. I'm keeping the capitalised form to match the JSON key, though a lower-case name would also do. I'm deliberately leaving catogerylist as it is. It is probably used elsewhere in the file and possibly in the adapter, so renaming it is a wider change than I want here.

One comment says the checked-change listener is replaced by "the one at 295". That line number is already stale, and any edit shifts it again. I'll point to the click listener set just below instead.

Nothing observable should change. The preference file "raltaria" and its keys "auth" and "user_email" stay the same. The category JSON still carries "Id" and "Name". "Recipes" values of "null" are still stored as empty strings, and deleteCategoryData still runs only when ApiResultStatus is 0. A test should pin exactly that: the JSON array built from checked categories, the null-to-empty mapping for Recipes, and the branch taken on status 0 against a non-zero status. Beyond that, I need to confirm the file compiles with the short ActionBar type.